In the end-card click listener, and in the video loading code around it, several local variables and parameters have misleading names. Examples are an intent called historyView, a clicked-button index called position, and a file path called movieUrl or inputStream. Rename them to say what they hold, so the click and playback flows are easier to follow. Behaviour must not change.

EndCardClickListener.onClick takes its parameters as dialogInterFace and position. It builds an Intent from owner.buildResultIntent(url) and stores it in a variable named historyView. That intent is handed to AdUtils.openWebBrowser only when owner.deepLink is empty. Nothing about it is a view or a history, and position is really the "which" index of a DialogInterface click. So I rename them to dialog, which and intent, matching the standard OnClickListener signature. The same confusion shows up in the player code. The value returned by getInputStreamOrPath is a string path, yet it is called movieUrl in PathLoadTask and inputStream in VideoLoadTask. VideoLoadTask's VideoPlayer field is called surfaceView, and VideoPlayerView.play takes a bare str.

These are pure renames, so the deep-link try block, the browser fallback and the cleanup comment all stay as they are. The one thing to watch is the public field surfaceView on VideoLoadTask. Renaming it to player can break other code that reads it, so I need to search for uses before changing it. The redundant local copy of url in VideoLoadTask.run can simply go. No new tests are needed; the existing click and playback behaviour should pass unchanged.